The remote-user callbacks onRemoteUserClosed and onRemoteUserChanged have names that don't say what they mean. They actually report that a remote peer is reconnecting and that it has reconnected. Anyone reading or implementing these listeners is misled. The callbacks should be named for the reconnect events they deliver.

In RtcEngine's room listener, onRemoteUserClosed already posts dispatchRemoteUserReconnecting to the main handler. onRemoteUserChanged posts dispatchRemoteUserReconnected. The dispatch side is named correctly, but the callbacks that feed it are not. RoomImpl calls onRemoteUserClosed and onRemoteUserChanged, which suggests a disconnect and an attribute change. It also has a separate onRemoteUserUpdated, which makes "changed" even more confusing. I rename both callbacks to onRemoteUserReconnecting and onRemoteUserReconnected. I do this rather than adding new methods alongside the old ones, because keeping both would leave two names for one event.

The rename has to happen in RoomListener, SignalListener, RoomImpl's two call sites, and the overrides here, all together, or compilation breaks. Any other implementers of SignalListener or RoomListener probably need the same update and should be searched for. The behaviour stays the same: each callback still posts the same dispatch on mainHandler. A test should check that a reconnecting signal reaches dispatchRemoteUserReconnecting and a reconnected signal reaches dispatchRemoteUserReconnected, both on the main thread.